The static `InitInfo` method in `MyWebView` names its height parameter `StrHeight`, with a capital S, while its siblings are `strGetUrl`, `strGetTitle` and `strWidth`. The odd casing reads like a type or class name. It should follow the same lower-camel convention so the signature is consistent and easier to read.

Right now `InitInfo` takes the URL, title, width and height as strings. It parses width and height with `Integer.valueOf` into the static `needWidth` and `needHeight`. Only the height parameter breaks the `str` lower-camel prefix the others use. Nothing about behaviour is wrong: this is a naming cleanup that goes with similar tidy-ups elsewhere, such as named SDK version constants and named flag constants. I'm renaming the parameter to `strHeight` and updating its one use in the `needHeight` assignment.

Parameter names are not part of a Java method's signature for callers, so Java callers need no change. Callers that reach `InitInfo` reflectively or through JNI bind by name and descriptor, not by parameter name, so they are unaffected as well. There is no behaviour to test beyond compiling. Parsing still throws on a non-numeric string exactly as before.